The test sources have accumulated import clutter. MapJobsTest imports JsonArray, which it never uses, and it writes android.view.View in full inside the row-rendering check when a plain import would do. Related test and activity files carry similar leftovers. The tests should read cleanly and keep behaving exactly as they do now.

In MapJobsTest, the loop that checks the three list rows fetches each row through listView.getAdapter().getView(i, null, listView) and stores it in a variable typed with the fully qualified android.view.View. The file also imports com.google.gson.JsonArray, and it looks unused next to JsonObject and JsonParser. I'll import android.view.View alongside the other android imports and use the short name in the loop. I'll drop JsonArray only after confirming nothing else in the file refers to it.

This is purely a tidy-up. The assertions on label text and icon resource ids stay the same, so the existing test run is the check. The same cleanup belongs in a couple of neighbouring files. Another file drops its android.view.View import, which probably means View is no longer referenced there, but I should confirm that. ServerUpdateTest calls waitFor twice with the same message around the Thread.sleep(300). Only one wait after the sleep is needed, and it can get a clearer message.